Several generated data-binding classes, including the grievance details binding, call their base binding class through terse names such as b, l, g, o, p, c, f and j, reach into fields like e and v, and import a helper class named n_2 from androidx.databinding. None of these match the public ViewDataBinding API, so the classes cannot build against the standard data binding library and are hard to read or maintain. The bindings should use the library's documented API and keep exactly their current behaviour: toolbar inclusion, list and empty-message visibility, and rebind requests.

Right now the grievance details binding takes everything from its base class under names whose meaning is unclear. The constructor maps the root's views through n_2.i, marks the included toolbar's binding as a child by assigning this to its v field, and then calls o(root) and g(). Each setter sets a dirty bit, calls b with a property id (0, 26, 90 or 27) and then l(). The binding body, c(), reads views through this.e.findViewById, registers observables with p, unboxes loading through n_2.m, and ends with includeToolbar.d(). The overrides are named c, f, g and j. Only the method shapes and the way they are used tell me what each one is.

Going by those shapes, the mapping to the standard API is clear. n_2 is ViewDataBinding, i is mapBindings, and m is safeUnbox. o is setRootTag, g is invalidateAll, b is notifyPropertyChanged and l is requestRebind. p is updateRegistration. c, f and j are executeBindings, hasPendingBindings and onFieldChange. The field e is the root view, so getRoot() replaces it. The assignment to the child's v field is setContainedBinding, and the child's d() is most likely the pending-bindings run, which executeBindingsOn does for a contained binding. I am going with the public methods and not with direct field access, because fields like v are not part of the API I can rely on. setContainedBinding and executeBindingsOn are the intended way for a parent to own and drive an included binding.

One rename needs care: onFieldChange. The current j declares (int localFieldId, int fieldId, Object object), but the library's abstract method is (int localFieldId, Object object, int fieldId). I have to declare it in the library's order or it will not override anything. The body refers to the parameters by name and keeps the same names, so the localFieldId > 1 early return keeps its meaning. I still need to check the rest of the body for any code that relied on the old position of fieldId or object.

Behaviour must not move. The dirty masks stay as they are: 0x34 for the empty message, 0x54 for loading, and 0x10 for invalidateAll. The property ids passed to notifyPropertyChanged stay the same. So do the visibility rule (recycler visible and error message gone when loading unboxes to true, the reverse otherwise) and the call to ListRowAdapter.showList, which now gets getRoot(). hasPendingBindings still reports the toolbar's pending state. invalidateAll still invalidates the toolbar before requesting a rebind. safeUnbox keeps a null Boolean treated as false, the same as before.

The other binding classes use the same terse calls and need the same mechanical pass: ActivityStudentClassScheduleBinding, FeesBindingImpl, RevalResultBindingImpl (which contains two child bindings) and the rest. I have to be consistent, so that no class is left importing n_2 or calling single-letter base methods once the standard library is on the classpath. The included toolbar binding itself probably needs its own overrides renamed too, or the hasPendingBindings and invalidateAll calls on it will not resolve.

For verification, the first check is that the module compiles against the stock data binding artifact with no references to n_2 left. After that, a test should inflate the grievance details layout, set a GrievanceAddViewModel, and flip loading between true, false and null. It should assert that recycler_view and error_message swap visibility, that error_message shows emptyViewMessage, and that a change to emptyViewMessage after binding triggers a rebind. It should also check that hasPendingBindings turns true after a setter call and false once the pending bindings have run.